When a session has no usable tabs, the tab bar code falls back to the built-in tabs and then reselects the current environment. That happens both when no ALP tabs exist and on a first load with no tabs. Reselecting does not tell the session's listeners that the start screen is ready, unlike the normal path where the ALPs load. So in these no-tab cases, screens that wait for that signal may never get it. Both cases should send the same readiness signal the ALP path sends.

In TabBarRepository, there are two no-tab branches. One is reached when the built list of alpModels is empty. The other is reached on first load, when lastModel is null and the user client has no tabs. Both call restClientProvider.selectEnvironment with an EnvironmentModel. They get that model from the private helper currentEnvironmentModel, which looks up the active ChatSession's instance URL through offlineManager. This re-picks an environment that is already active. The task says that the AlpRepository path instead notifies the session's listeners once the ALPs are loaded. The no-tab paths skip that, so anything that waits for the start screen probably stays stuck. Reselecting is also heavier than needed, and if findEnvironmentByUrl returns null it passes null through.

My plan is to call injectInto with restClientProvider.getEnvironment() in both branches, which matches what the ALP path does. Then currentEnvironmentModel has no callers, and I remove it, which also drops this file's use of offlineManager.findEnvironmentByUrl. I still need to check how injectInto behaves when getEnvironment() returns null, since that can happen without a session. A test should cover both branches. With empty ALP tabs, and with a first load that has no tabs, listeners should be notified exactly once and selectEnvironment should not be called. When tabs exist, the existing behaviour should not change.